The DAO classes in hr.fenmera.adeoposlib.dao.generated, Tax among them, carry fields and accessors that nothing in the library reads or writes: unused id fields, and setters for data that is only ever read. This dead surface hides which state actually matters. Trim each class to what is really used.

Tax currently holds a Long id with a getter and setter, and setters for integrationId and amount. Going through the package, I find that id and these setters are probably never called. The objects are filled some other way and only read afterwards through getters such as getIntegrationId, getLabel and getAmount. The other DAO classes have the same leftovers, so I am pruning them together rather than one at a time. I could mark these members deprecated instead, but deprecation would keep the noise in place without making it clearer which state matters.

Removing a setter only helps if its field is still filled somehow. So I need to check how Tax gets integrationId and amount, and make sure that path does not depend on a no-arg constructor plus setters, for example a JSON mapper.

The one behavioural point is in Receipt. Once setPartnerId is gone, setPartner has to keep partnerId in sync, including setting it to null when the partner is null. A test should check both cases.